Visibility calls across the mall and seller screens pass bare integers, 0 for visible and 8 for gone. Readers have to decode these numbers, which makes hiding and showing logic harder to review. The same calls should use Android's named visibility constants, and behaviour should stay exactly as it is.

In the seller-center collector, the badge on the tab at DEFAULT_TAB_INDEX gets its visibility from a local `i5`. It starts at 0 and becomes 8 when `hasBadge` is false, meaning the count is zero or less. That works, but 0 and 8 only make sense with the comment beside them, and the name `i5` says nothing. I'll rename it `badgeVisibility`, start it at View.VISIBLE and switch it to View.GONE. The plain rename keeps the existing control flow. I'm not folding it into a ternary, so the change stays mechanical.

The same literal pattern appears in many other views and collectors, such as order action, refund tips, the search clear button and attachment lists. Those get the same replacement. Any file that lacks the `android.view.View` import needs it added. This file probably already has it, but I'll check. No behaviour should change, because VISIBLE is 0 and GONE is 8. A test could feed counts of 0, negative and positive values and assert the badge view is GONE, GONE and VISIBLE.